The order-detail-summary callback keeps its two arguments in fields named type and key, which say nothing about what they hold. Anyone reading or debugging the forward to forwardLoadOrderDetailSummary has to guess their meaning. The fields, constructor parameters and class comment should name what the values really are: the "from" code and the "coming from" source.

Right now OrderEventCallback stores an int in a field called type and a String in a field called key. The constructor takes them as i and str. done() passes both to HugoOrderManager.forwardLoadOrderDetailSummary after the manager and before the listener. The class comment repeats the vague words "type, key and listener." Going by how the values are used, they are the origin code and a comingFrom label, so I am renaming the fields and parameters to from and comingFrom and rewording the comment to match. I am making the same kind of rename in the sibling callbacks, such as rideId, productUniqueId, orderId and partnerId.

This is a rename only. The field types, the argument order and the public final visibility do not change, so forwardLoadOrderDetailSummary still gets exactly the same values. The fields are public, so I still need to check for any code that reads type or key on this class directly, because it will stop compiling. A test only needs to confirm that done() forwards from, comingFrom, the listener, the result and the exception unchanged and in the same order.